The maintainer and template code is full of casts that do nothing, such as casting `attrmnt` to `PageAttrGrid` before calling `setRecords`. They clutter the source and set off redundant-cast warnings. I want these casts gone everywhere, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the `Templates` RESTful maintainer, the grid records are set twice: first an empty `ArrayList`, then the query result from `queryobj.getListResult()`. Both calls cast `attrmnt` to `PageAttrGrid`. Related code does the same thing in other places. It casts the result of `checkRefreshList` and wraps `"" + field.fldValue(...)` in `(String)`. It also casts the results of `mntutil.checkNull` to `BigDecimal` or `String`. These casts are probably redundant because the static types already match. So I drop each cast at the call site and keep the surrounding expression as it is, including the leftover parentheses around `attrmnt`, which are harmless.

The risk is a cast that is not redundant after all. If the declared type of `attrmnt` is a supertype, or if `checkRefreshList` or `checkNull` are not typed as I expect, removing the cast breaks compilation instead of changing runtime behaviour. I still need to check those declarations in the remaining files. The test is mainly that everything compiles with no redundant-cast warnings. A grid query should still populate the same records, and a null `PROJID` should still turn into the text "null".